The generated view-binding classes, LayoutFavoriteDepartmentBinding among them, currently depend on an internal class from the ML Kit barcode library, a7, to look up child views by id. They also implement a project-local binding.BindingRoot interface instead of the standard AndroidX view-binding contract. This ties ordinary layout code to an unrelated library's internals, which can change or disappear without notice. It also keeps these classes from working with anything that expects the standard binding type. The bindings should rely only on the official AndroidX view-binding API and keep their current lookup and failure behaviour.

Right now bind in LayoutFavoriteDepartmentBinding finds each of its six children (btnChange, btnDelete, departmentCard, groupFilledDepartment, sdtvSelectDepartment, vSeparator) through a7.a(id, rootView). a7 is imported from com.google.android.gms.internal.mlkit_vision_barcode, and what a7.a does internally is unclear from its name. Its use here suggests it behaves as a generic child-by-id lookup that returns null when nothing matches. Each lookup sets id first and breaks out of the missingId block on null, so the error path can name the view that is missing. The class also implements binding.BindingRoot.

I plan to replace every lookup with ViewBindings.findChildViewById(rootView, id) and have the class implement androidx.viewbinding.ViewBinding. Note the argument order flips from (id, view) to (view, id). The AndroidX helper is generic in its return type, so the assignments here can stay uncast, as they are now. I could instead write a thin local wrapper around findViewById. The point, though, is to stop depending on private or ad-hoc types, and the standard library already provides the exact helper and interface. I still need to check that BindingRoot's getRoot signature matches what ViewBinding requires.

The same swap has to happen in every other binding class that imports a7 or BindingRoot. FragmentExternalParcelDetailsBinding, FragmentParcelCostCalculationBinding and FragmentDepartmentScanResultBinding are among them, and those keep their explicit casts. The set-id-then-check ordering and the missingId control flow must stay untouched so error messages still name the right view. Once nothing references BindingRoot, it can probably be removed, and I should confirm the androidx.viewbinding dependency is on the classpath. A test should bind a layout with all six children and assert each field is populated. It should also remove one child, for example the Group, and assert that bind fails with a message naming that id.